When I change the time validity (repeat weekdays and start/end time) of a fingerprint lock user and the lock rejects the update, the screen still shows the new values, even though a "modification failed" toast appears. The user then believes a schedule is in effect that the lock never accepted. When saving fails, the user's weekday and time settings should go back to what they were before the confirm button was pressed, so the display matches the lock.

Right now the confirm click handler writes the new schedule straight into mCurSelectedFingerLockUser, through setRepeatTime and the related paths. It then sends the request, and the handler's message 1114 only shows the XiuGaiShiBai toast. Nothing restores the object on failure, so bWeek, uStartTimeMin and uEndTimeMin keep values the lock refused, and anything reading that object later sees the wrong schedule. The fix is to save the old values as the confirm click begins, before isRepeatTime picks a branch. Then, in the 1114 case, I write them back onto the user object. A deep copy of the user object or delaying the mutation until success would mean restructuring the send path, so three saved fields are the least invasive option.

Setting the raw fields is probably not enough. The object also has editTimeWeek and editTimeStartEnd, which likely keep the derived display or encoded state in sync, so I call those too with the restored values. I keep the saved week as an int and the times as longs, and cast them back to byte and int when restoring. A test should force a failed update and check that all three fields, and whatever the edit methods derive, match their values from before the confirm. It should also check that a successful update still keeps the new values.